Searching in the My Leagues tab of the weekly game does nothing. Typing a name such as "office" still lists every league the player is in. The search text should reach the server so that only leagues matching the name are listed.

MyLeaguesFragment.getLeagues takes a RequestParams carrying the caller's search, filter and sort, but it never passes them on. APIWeekly.Leagues.list builds its own empty RequestParams. It adds only offset, and only when the offset is not zero, plus a fixed order_by of num_teams. So the q term the search field produces never reaches /weekly_league/show_my. I'll have list accept the caller's params and put offset into that same object. Building a fresh object and copying q across would drop any filters. Sort needs care: a sort the user picked must survive, so num_teams applies only when params has no order_by yet. Other callers of list, if any, probably need to pass a RequestParams too.

The test gives one account two leagues, "Amy's Weekly" and "Office Cup", and waits for both MyLeagueView rows. It then types "office" into the search TextInputLayout. It asserts that only "Office Cup" remains and that the last show_my request carried q=office.